Right now, when accessibility info is built for a semantics node that already declares its own collection item info, the app crashes with a ClassCastException. Such nodes should be reported to accessibility services as collection items using the row, column and span information they declare, without crashing.

At the moment, setCollectionItemInfo looks up SemanticsProperties.CollectionItemInfo on the node. If that value is present, it throws ClassCastException outright, so any composable that declares its own item info breaks accessibility node population. Once that check passes, the function looks at the parent, and only children of a selectable group get item info derived for them. The node's explicit info is more authoritative than anything the function could work out from the parent, so I want to use it directly and return early, before the parent logic runs.

On the unwrapped AccessibilityNodeInfo, I build a CollectionItemInfo with obtain. It takes rowIndex, rowSpan, columnIndex and columnSpan from the declared info, sets heading to false, and sets selected from SemanticsProperties.Selected, defaulting to false. The declared info has no heading flag, so false is the only reasonable choice. A test should check that a node with explicit item info no longer throws. It should also check that the indices and spans come through unchanged, and that selected follows the Selected property, including when that property is missing.